The units-per-piece value is handled differently in each place that converts quantities to pieces and back. Only the lot table treats any zero form, such as "0.0", as 1. Elsewhere only the literal "0" counts as 1, so other zero forms can fail or give a zero quantity. All conversions should treat null, empty or any zero value as 1.

In the lot table of QuantityDialogFragment, the divisor is built inline. It uses 1 when unitsPerPiece is null or empty, otherwise parses it and falls back to 1 when signum() is zero. QuantityWatcher, PieceWatcher, ModifyWarehouseFragment and ItemOrderActivity's setTotalColli each repeat a ternary that tests only equals("0"). So a value like "0.0" or "00" gets parsed there as zero. When it is used as a divisor, BigDecimal.divide throws ArithmeticException. When it is used as a multiplier, the quantity becomes 0. The lot table already behaves correctly, and the others do not.

I'll put this rule in one static helper in DialogUtils, which ItemOrderActivity already uses for pickValue, and call it everywhere. Patching each equals("0") separately would leave five copies that can drift apart again. The helper keeps the signum() test, so this file's behaviour does not change. The comments in ModifyWarehouseFragment and ItemOrderActivity should say "zero" rather than "0". A non-numeric string still throws NumberFormatException, as it did before, and negative values still pass through unchanged. Tests should check that null, "", "0" and "0.00" give ONE and that "2" gives 2. They should also confirm that 25 units, with 2 per piece and a pieceCount of 6, still shows 2.1.